The identity screens' composable content, such as the recovery dialog cards, sets up each layout node through opaque references: E0.j.b as the node factory and E0.j.f, E0.j.e, E0.j.g and E0.j.d as setters. There is also a stray E0.k_2.a_2.getClass() call. Nobody reading these blocks can tell which setter handles the measure policy, the composition locals, the key hash or the modifier, so the required order cannot be checked. I want every node-setup block in this content to name the standard Compose UI node constructor and setters directly. The behaviour and the order of calls must stay exactly as they are now.

Each kind in RecoveryDialogContent that emits a layout follows the same pattern. It reads the compound key hash, reads the current composition local map and materializes the modifier. It then starts a reusable node and either creates it from a factory or reuses it. After that it sets the measure policy, the locals, the key hash (guarded by the inserting check) and the modifier, in that order. The factory and the setters are fields on E0.j with one-letter names. Before them sits E0.k_2.a_2.getClass(), which does nothing visible. Its likely purpose is to touch a companion object. The names are unclear, and that is the whole problem: nothing in the block says what f, e, g and d do.

I can work out the mapping from the arguments each Updater.set receives. The measure policy goes with f, the composition local map with e, the key hash setter is g (passed on to E.m_2.m), and the materialized modifier goes with d. The factory handed to createNode is b. These match ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. So I will type the factory as Function0 and the key hash setter as Function2, and call the companion getters in place. Reaching ComposeUiNode.Companion already covers whatever the getClass call was for, so that call goes away. I need imports for ComposeUiNode, Function0 and Function2.

I could instead pull the repeated setup into a shared helper, since the same sequence appears four times in this file alone. The surrounding comments in sibling screens, though, ask that these copies stay inline and in the same order. A helper would also change the shape of the composition calls, and I want this change to be a rename with no behavioural risk. So I replace the references in place and leave the control flow untouched. That covers startReusableNode, the getInserting branch, the rememberedValue comparison against keyHash, and the call to E.m_2.m.

The points to check are the types at the call boundaries. composer.createNode has to accept the Function0. E.m_2.m has to accept a Function2 as its last argument, because it currently takes an E0.h_2. That signature still needs a look, since a mismatch there would only show up at compile time. Each Updater.set overload must also accept the Function2 setters the getters return. I am leaving the style lookups alone: d1_2.l in one card and composer.consume in the others. The comment about aligning those cards stays too.

The same node-setup pattern appears in NoteScreenContent, IdentityScreenContent3 and BackupCardContent. Those need the same replacement so that no E0.j setter references remain anywhere in the identity and note screens. Where a comment there still refers to "the T calls", it should say Updater.set so that it matches the code.

For tests, the useful check is a composition test for each kind that draws a node. It should confirm that the node is created on first composition with its modifier and measure policy applied. It should also confirm that on recomposition with an unchanged compound key hash, the node is reused and the key hash setter is not invoked again. A build-level check that no E0.j.b, f, e, g or d references remain in these screens would catch any copy I miss.